The string helper mishandles some ordinary input. Decoding text that contains "%7C" alongside a malformed percent-escape throws instead of handing the text back. The file-size helper wraps for files of 2 GiB or more. Reading a whole file can return an array with its tail left as zeros, and a missing file comes back as an empty array. Callers need unchanged text on bad input, correct sizes, complete file contents, and null when a file cannot be read.

The decode helper calls URLDecoder.decode only when the text contains "%7C". It catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when an escape is incomplete or holds non-hex digits, and that exception currently escapes to the caller. I'll catch it in the same clause and log it like the other case. The method then returns url, which probably still holds the undecoded input. I need to check that url starts out as i_url. In filesize, the (int) cast on file.length() is what wraps large sizes, so I drop the cast. The local filesize variable probably needs to be a long for that to compile, so I have to check its declaration.

In the read helper, a single ist.read(data) may fill only part of the buffer. I'll loop on read(data, off, len - off) until off reaches len or read returns a value that is not positive. That also stops cleanly if the file shrinks while it is being read. For a missing file, len is 0 but opening the FileInputStream still fails. Today the catch leaves data as the empty array. I'll set data to null in the catch, so any failure returns null, and I'll update the comment to match. Tests should pin down several cases. Text with "%7C" plus a broken escape should come back unchanged, and text without "%7C" should be untouched. A file should read back byte for byte. A missing path should give a size of 0 and null data.